The data-binding implementation classes look up view IDs through `R.ViewIds`, and one of them uses `com.norlaria.nanashopper.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve and the classes won't compile. The view-ID mappings need to point at the real IDs so the project builds again.

In this cash-out dialog binding, the static initializer fills `sViewsWithIds` with five entries. Each one maps a `readyBalance_tv_*` view ID to a slot from 1 to 5, and slot 0 is the root ConstraintLayout. Every entry uses `R.ViewIds.<name>`. As far as I know the Android resource class exposes IDs only as `R.id`, so these references probably don't resolve at all. The fix is to swap the accessor to `R.id` and leave the names and slot numbers alone. The slots must keep matching the `bindings[]` indices the constructor casts and the array length passed to `mapBindings`.

The same pattern shows up in many other binding classes, some with a fully qualified `com.norlaria.nanashopper.R.ViewIds`. One of them omits `R` entirely, so each needs the right fix for its form. I considered adding an alias class named `ViewIds`, but that would hide the real problem, and pointing at `R.id` is the conventional approach. It's worth grepping for any leftover `ViewIds` references. The test that matters is that the module compiles and each dialog still inflates with its views bound.